The wallet asset management screen no longer builds against the current shared UI components. The bottom-sheet dialog helper, the toolbar and the drag-and-drop list adapter have settled on one common set of parameter names across the app. This screen still calls them with the old names and still reaches the toolbar through the old getter. Please update the screen to the current component API. Behaviour must stay exactly as it is: the delete-wallet and remove-asset confirmations, the "Adicionar ativo" toolbar icon, drag reordering, the save-button toggle, and the logging calls.

The fragment uses the shared components in three places. `showDialog` builds the delete-wallet and remove-asset confirmations and passes `descricao`, `txtJbPrimario`, `clickJbPrimario` and `clickJbSecundario`. `setupHeader` gets the toolbar through `getToolbar()` and calls `alterarIcone` with `direita1` and `acessibilidadeDireita1`. The `DragDropGerenciarAdapter` is built with `listaCarteiras`, `mDragStartListener`, `checkItemChange` and `onDeleteClick`. The components now share one vocabulary: `conteudoTexto`, `textoBotaoPrimario`, `listenerBotaoPrimario`, `listenerBotaoSecundario`, a `toolbar` property, `icone` and `textoAcessibilidade` on `alterarIcone`, and `listaItens`, `dragStartListener`, `mostrarSalvar`, `removerCallback` on the adapter. Other fragments that use the same dialog, toolbar and PDF helpers are moving to these names too. The old names no longer resolve, so this file stops compiling.

I will treat this as a rename only. Each old argument maps to exactly one new one, and I keep every value and lambda body as it is. One option would be to add overloads or keep-old-name wrappers in the components so this file could stay untouched. That would bring back two vocabularies, which is what the shared API is trying to get rid of, so I update the caller instead. I also keep the trailing lambda on `alterarIcone` as the click handler, because that form still fits the new signature.

The toolbar icon is the part that needs care. The old call picked the slot by name with `direita1`. The new call passes `icone` and `textoAcessibilidade` and gives no `posicao`. Other screens pass `posicao = PosicoesIconesEnum.TERCEIRO` or `PRIMEIRO` explicitly. So the slot this icon lands in now depends on the default value of `posicao`, and I still need to check that default. If it does not match the old right-hand slot, I have to pass the position explicitly.

The other details should carry over unchanged, but I want to confirm them. The remove-asset dialog passes a secondary listener without a secondary button text, both before and after, so the button label comes from whatever default the helper uses. The adapter's `mostrarSalvar` callback must still receive the current list so that `viewModel.checarListaInicial` can decide whether `jbSalvar` is visible. `removerCallback` must still pass the tapped asset, so that the favorite and non-favorite branches, the logging and `viewModel.removerAtivoCarteira` behave as before. The primary listeners still get the sheet as `it` and call `fechar()`. Nothing in the adapter setup changes apart from the parameter names, so the list is still seeded from `args.pacote.carteira.listaAtivos`.

The first check is that the fragment compiles. After that, a UI test should confirm the following. The delete-wallet sheet shows the wallet name in its body, and "Excluir" removes the wallet. The remove-asset sheet shows the right title and body for favorite and regular wallets, and "Remover" logs and removes the asset. The toolbar icon has the content description "Adicionar ativo", sits in the expected slot, and opens the add-assets screen. After a drag reorder the save button appears, and it hides again when the order goes back to the initial one.